The message module's list view models no longer compile against the shared base list view model and its helpers. They still override item binding and item decoration the old way, using an item-binding type imported as `g11`. They also pass the old argument names to the empty-state call and the `launch` helper. MessageCourseServiceListViewModel needs to build again against the current base API without any change in behaviour: the same item layout, the same empty-state text and icon, and a silent mark-as-read request.

Right now MessageCourseServiceListViewModel overrides `itemBinding` as a property of type `g11`, built with `g11.of(BindingIds2.viewModel, ...)`. That name is unclear, and the base now expects a `getItemBinding()` function returning `me.tatarka.bindingcollectionadapter2.ItemBinding`. Some sibling view models already use that form, for example the new MessageCenterViewModel, which overrides `getItemBinding()` and `getItemDecoration()` as functions. This file already overrides `getItemDecoration()` as a function, so only the binding override is out of step. I switch the import and the override to `ItemBinding.of` with the same variable id and the same `message_course_service_item_layout`. I keep the override as a function rather than a property, because that matches what MessageCenterViewModel overrides and what HomeworkMyMistakesViewModel is moving to.

Two call sites also use old parameter names. The empty-state call passes `drawableRes`, which becomes `customIconRes`, with the same 11111 code, string and icon. The mark-as-read `launch` used `isShowLoading`/`isShowError`, which become `showLoading`/`showToast`. Here I have to be careful: the `launch` extension defaults to `showToast = true`, so I must pass `false` explicitly, or a failed read request would start toasting. The same renames are needed in MessageInteractiveListViewModel and the homework list. Other users of `launch` and `setEmptyState` probably need a look too. A test, or at least a check, should confirm that the list still inflates the course-service item layout, that the empty state shows the no-message icon, and that a failing mark-as-read call shows no loading dialog and no toast.